On the grab-order payment screen, the field that records which payment method is picked (WeChat or Alipay) has a name that doesn't match what the rest of the payment code calls this value. This makes the payment flow harder to follow and easy to get wrong. Rename it to fit, and keep behaviour exactly the same: the WeChat choice still sends code 4 and the Alipay choice still sends code 3 when the order is created.

Today, selectWxPay sets payWay to 4, clears both radios and checks the WeChat one. OnViewClick does the same for the WeChat row and sets 3 for the Alipay row. The pay button, after the fast-click guard, passes payWay to createOrder together with orderStatus. The values and their comments are correct. The only problem is the name. Other classes in this effort are also moving to clearer names, for example setDialogTitle, showOrderStatus and isNotEmpty. So I am renaming the field to defaultPayType and keeping the logic as it is. I am not adding a new field or a mapping, because that would only create a second source of truth for the selected type.

The field is probably declared in this class or in ActBasePay. Wherever it is, the declaration and every reader must be renamed, including any payment callbacks in the base class. The compiler will catch any I miss. I also need to check whether the field's initial value, which the new name hints at, still matches the radio that is checked when the screen opens. A test should check three things: selectWxPay leads to createOrder receiving 4, tapping the Alipay row leads to 3, and switching back and forth leaves only one radio checked.